In the finished-novels list, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running forever. Also, a failed first load can try to show the failure view when the loading view isn't there. Both should end cleanly.

When the fragment loads, it first hides `loadnotsuccess`. If `NetUtils.isConnected` returns false, it goes straight to `doNoNetwork()`. The user may have started this attempt by swiping down or scrolling to the bottom, but the no-network path never tells `refreshLayout` to stop, so the indicator keeps spinning. The fix is to call `setRefreshing(false)` and `setLoading(false)` on that branch before `doNoNetwork()`. I'm putting this at the branch rather than inside `doNoNetwork` because I haven't checked where else that method is called.

In the failure callback, `doLoadfailed()` runs whenever `isfirst` is true. It probably works with `staticLoading`, which may be null if the view wasn't set up or has already been torn down by the time the response arrives. Adding `staticLoading != null` to the condition avoids a crash in that case. The toast still shows either way. Tests should cover an offline refresh ending with both indicators stopped, and a first-load failure with `staticLoading` null not crashing.